The proxy callbacks still implement the SDK's completion interface under its unclear short names: a `b_2` type, an `a(n)` error method and a `b()` success method. Nobody reading them can tell which path is which. OptimalSessionCallback should use the SDK's readable completion callback and exception types without changing behaviour.

OptimalSessionCallback implements c.b.i.l.b_2. Its error hook, a(c.b.i.n.n), passes AppUtils.getErrorMessage(proxyError) to controller.requestHandler.setRequest and then clears reconnecting. Its success hook, b(), only sets requestHandler.ready to true. Nothing in those names says which method is failure and which is success. The sibling classes SessionCallback and ProxyStateCallback, and the anonymous listener in proxyController, are all moving to com.anchorfree.vpnsdk.callbacks.CompletableCallback with error(VpnException) and complete(). This class has to move at the same time, or it would implement a different type from what its callers expect.

I am renaming only the interface, the exception type and the two method names. The method bodies stay exactly as they are, including the order in error: the message is set before anything else. In SessionCallback, by contrast, ready is set first. The imports move to the readable packages. A test should check that error() sets the request message and clears reconnecting, and that complete() sets ready without touching reconnecting. It should also confirm that an instance can be passed wherever a CompletableCallback is expected.